The RecyclerView adapters look up their row views through a separate ViewIds holder in com.drasato.mlc, not through the generated R.id class that every other part of the app uses. This affects UserListAdapter and the other list adapters. Because of it, each adapter carries an extra import, and the adapters depend on a second, hand-kept list of view IDs that can drift from the layouts. I want every adapter to resolve its views straight from the generated resource IDs. Each screen should still find the same views, with no change in behaviour.

In UserListAdapter's item ViewHolder, the init block finds each row view through a ViewIds constant: profile_image, usernametv, userlocationtv, acceptanddeclinelayout, addfriendrequest, requestedfriendrequest, usermutalfriend, alreadyfriend, acceptButton, declineButton and layoutdetail. It then attaches click listeners to some of them. LoadingViewHolder finds searchprogressbar the same way. The file already imports com.drasato.mlc.R for other resources, so ViewIds is a second route to the same identifiers. It exists only to serve these findViewById calls. The same pattern appears in FriendRequestAdapter3, TournamentAdapter, TeamListAdapter, PageAdapter and probably more adapters.

The fix is to point each lookup at R.id using the same name and drop the ViewIds import. Keeping ViewIds and making it alias R.id would also work, but it only adds indirection. It also leaves a place where someone could add a constant that matches no layout. Referring to R.id directly means the compiler checks each name against the real layouts. I keep the names exactly as they are, including odd spellings like usermutalfriend and usercircluarimagerequest. Renaming them would mean editing the layout XML too. I also keep the existing null handling: the !! assertions, and the nullable properties in PageAdapter that have none.

Every name I switch to must exist in R.id, or the build breaks. I expect they do, because the layouts these holders inflate should declare them. If ViewIds ever mapped a name to a different ID, the lookup would now return a different view. I still need to check how ViewIds defines its values to rule that out. Once every reference across the project is gone, ViewIds can probably be deleted. A search for remaining uses has to come first. Any onClick handler that compares view IDs should also be checked, so it uses R.id values consistent with the lookups. TeamListAdapter's comment says its onClick tells the two layouts apart by view id.

For testing, the main proof is that the project compiles with no ViewIds references left. After that, a test should inflate each adapter's item and loading layouts and bind a view holder. It should confirm that every non-null lookup resolves and that clicks on the add-friend button, the username and the detail layout still reach the holder's onClick.